When the one-key sign-in SDK answers the phone-number request more than once (for example when the start has already asked and the request is made again), the login screen is told to go on every time. This can open or advance the one-key page twice. Only the first answer should move the login flow forward. A later answer should find the page already allowed to open and do nothing more.

Right now `oneKeyLoginGetPhone` calls `getPhoneInfo`, and its callback sets `onKeyLoginCheck = true` and posts `OP.OneKeyLogin()` on every answer. The app start probably already asks once, and the login screen can ask again. So a second answer posts another `OneKeyLogin` event, and any subscriber waiting on it reacts a second time. I'll guard the post with the flag that already exists. If `onKeyLoginCheck` is still false, set it and post. Otherwise, just log. Reusing the flag avoids adding a separate "posted" field. It also keeps one meaning: once the SDK has answered, one-key login may open its page. I also need to update the doc comment to say that later answers find the page opened without waiting.

One edge case still needs a look: whether anything resets `onKeyLoginCheck` to false (on logout, for example). If something does, a fresh answer after that reset should post again, and it will. A test should call `oneKeyLoginGetPhone` twice with a stubbed SDK. It should check that `onKeyLoginCheck` is true after the first answer, and that exactly one `OP.OneKeyLogin` event is posted.